The game screen cannot yet serve the engine's requests for text entry, opening web pages, confirm and alert dialogs, and the login and payment screens. It also cannot report whether a third-party login has finished. Both are needed so players can type, sign in and pay.

Right now GameActivity declares `imm`, `ll` and the dialog fields, but `onCreate` never assigns `handler` or `imm`. Engine calls that go through the shared MyHandler therefore have nothing activity-specific to run. I want those behaviours in their own handler class that holds the activity and reaches into `ll`, `imm`, `confirmDialog` and `alertDialog` directly. That keeps the activity small, and I prefer it to another anonymous inner handler. I create the handler and fetch `imm` from `getSystemService` in `onCreate`, right after `mActivity` is set. `imm` must exist before any `setupInput` call, which uses it to show the soft keyboard.

For login I add a plain boolean. It is false by default, reset when a login starts and set once it ends, and read through a getter. Whatever login glue code starts and finishes a login still has to be wired to these calls. That code probably runs on the UI thread, but that needs a look. A test should pin down a few things. After `onCreate`, the handler and `imm` are both non-null. `setupInput` shows the edit line with the caret at the end of the text. `completeInput` hides the edit line and passes the text back. The login flag reads false at first, false after a start, and true after an end.